The listener callbacks across the app use meaningless parameter names like arg0, arg1 and arg2, and one misspells "cheked". This makes handlers harder to read and review. The parameters should carry the descriptive names the Android listener interfaces use, with behaviour unchanged.

In ReplyBar, setBottomBarActions wires an anonymous OnClickListener whose onClick takes View arg0. The collect checkbox's OnCheckedChangeListener takes CompoundButton arg0 and a boolean named cheked, which decides between collectArticle() and the else branch. The names carry no meaning, and one is misspelled. I'll rename them to v, buttonView and isChecked, the names used by the Android interfaces, and update the one use inside the if(isCheckEffective) block. The onClick body never reads its parameter, so nothing else there changes.

This is only a rename. I'm not touching logic or extracting methods, so the change stays easy to review. The same renaming applies to the other handlers in the project: onClick, onCheckedChanged, onItemClick with parent/view/position/id, DialogInterface's which, and adapter getItem/getItemId/getView. Each use of a renamed parameter in those bodies has to follow, for example tmpId = position and parent.getItemAtPosition(position). No test is needed beyond confirming it compiles and the collect toggle still calls collectArticle when checked.